The section item in this screen draws its prompt card through a separate widgets module, apart from the shared app utilities. It should use the shared prompt card instead, so the card keeps its look and behaviour: title, message, a button that runs the remembered action, tinted with the theme's primary colour.

Right now this branch of SectionItemContent calls PromptCards.PromptCard. It passes str as the title, two string resources as the message and button label, and no description. It also passes the remembered action, the modifier, busy set to false, no tag, and the primary colour wrapped in m0.q_2, with masks 199680 and 192. The shared prompt card I am adding to AppUtils as HeaderLabel takes the same parameters in the same order. So the call becomes a direct swap with the arguments and masks unchanged, and the import changes from widgets.PromptCards to app.util2.AppUtils. I do not need a wrapper or any reordering.

On behaviour: the label and the action are both non-null, so the button appears. Busy is false, so the button is enabled. A colour is passed, so the tint is the primary colour rather than the accent fallback. HeaderLabel needs its restart block, HeaderLabelContent in app.header, with the same field order. Other callers of PromptCards probably need a look too. A test should pin down four things: the title, message and label render; tapping the button fires the action; the button is enabled; and the tint is primary.